Tapping the parent question panel should slide the parent question page in over the question container, with a back-stack entry so it can be dismissed again. Looking up a question array by key should go through the question fragment's current data source, now that page listeners are being retired.

Today `onParentClicked` builds its transaction with calls whose names are unclear: `getSupportFragmentManager().a()`, two `trans.a(...)` calls and `trans.b()`. From the arguments, the intent is to begin a transaction, add the fragment to `R.id.container` under the tag "parentQuestionFragment", add a back-stack entry with no name, and commit. I am spelling these out as `beginTransaction`, `add`, `addToBackStack(null)` and `commit`, the standard `FragmentTransaction` API. I keep `add` rather than `replace` so the question page stays underneath. `QuestionTipFragment.dismiss` gets the same rename: it removes the fragment and then calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which matches the unnamed entry pushed here. This runs from a click while the activity is live, so a plain `commit` is fine here, unlike the state-loss variant used elsewhere.

The question fragment's `pageListener` is being retired across the sibling listeners: `OptionAnswerListener` switches to `dataProvider`, and `AnalysisListener` drops it. `getQuestionArray` has to follow, and it should keep the null guard so it still returns null when no provider is set. Tests should pin down three things. First, a click adds the tagged fragment with a back-stack count of one. Second, `dismiss` clears that entry. Third, `getQuestionArray` returns null without a provider and delegates with the same key when one is set.